In the comment list, the like icon on each row does not reflect whether the user has already liked that comment. After liking a comment and reopening the list, liked and unliked rows should show the filled and empty like icons according to the server's state, so users see their likes at a glance.

Right now the row binder in CommentListPanel only sets the like count on tv_dianzan as text and attaches a click listener. It never sets the compound drawable from the bean. The icon is therefore whatever the layout or an earlier bind left there. Because RecyclerView recycles holders, a row can also inherit the icon from a different comment. The fix is to set the left drawable on every bind, choosing R.drawable.zan when bean.isLiked() is true and R.drawable.zannot otherwise. I set both branches explicitly rather than only the liked case, so a recycled view always drops the old icon. I use setCompoundDrawablesWithIntrinsicBounds so the size comes from the drawable and I don't need setBounds.

The click handler probably updates the icon on toggle already, and that is worth a look so the two paths agree. A test should like a comment, reopen the list through tv_chakangengduo, and wait for the rows to load. It should then assert that the first row's drawable resource is zan and the second's is zannot.